In the music picker's album tab, an album card can show the wrong artist. The card's artist is taken from whichever song happens to sit at the album's position in the full song list, not from a song on that album. With two albums by different artists, one card shows the other album's band. Each card should name the artist of its own songs.

Today GroupAudioCoroutine builds each AudioAlbum from the songs collected into arrayList2, but it reads the artist as songList.get(i).getArtist(). Here i is the album's index in the iteration over album names, so it points into the whole song list, not into that album. Its comment says i never runs past the end because there are never more album names than songs, but that only keeps the index in range. It says nothing about which song it picks. The fix is to take the artist from arrayList2.get(0), the album's first song. That list can't be empty, because an album name only exists when some song carries it. I'm not trying to pick a most common artist for albums by several artists, since the card shows just one name anyway.

The test here, ChooseMusicTest, currently seeds only the one sample album, so the bug can't appear. In setUp I'll generate a second short MP3 with ffmpeg, tagged with artist "Night Trio" and album "Night Album". I'll set its modification time to 0 so it lists after morning.mp3, which puts the two albums and their songs in different orders. Then I'll switch to tab 1, settle, and assert that the picker shows both "Sample Album | Sample Band" and "Night Album | Night Trio". The setUp should also check that ffmpeg exits with status 0, so a failed encode is reported there and not as a wrong-artist failure.